The app item model the store passes around has drifted. The same piece of data goes by different names in different places: icon versus icon URL, apkPath versus address for the download link, rate versus star versus rating, name versus title. The code that saves a resumable download record and the code that converts an item into a download no longer match the model the parsers fill. I want one consistent set of item fields used everywhere, so saved download records and in-memory downloads carry the same link, title, icon, version, size, rating and minimum SDK that the server sent.

In DatabaseManager2 there are two near-identical branches that build a ContentValues from an appinfo and write it to the "duandian" table. One updates the row matched by "detail=?" and the other inserts a new row. Both read the old field names: apkPath, name, icon, appVersion, appVersionCode, rate, appSizeString and minSdk. The item class now uses title, iconUrl, downloadUrl, version, versionCode, size, rating and minSdkVersion. Those old reads no longer line up with what the JSON parsers in MarketHelper fill, which is where the problem comes from.

I keep every column name as it is: apkpath, name, icon, appVersion, appVersionCode, rate, app_size_string, minsdk. Only the source field changes. Renaming the columns would mean a schema migration for rows already saved on devices. It would also break the readers that turn these rows back into DownloadInfo, and nothing gains from that. The mapping is apkpath from downloadUrl, name from title, icon from iconUrl, appVersion from version, appVersionCode from versionCode, rate from rating, app_size_string from size and minsdk from minSdkVersion. The types still fit. versionCode and minSdkVersion are ints and get boxed. size and rating are Strings, which ContentValues takes directly. networkPause and downMode stay ints and updateTimeMillis stays a long. I leave the comment about network_pause being written as an int alone, along with the rest of each branch. That includes the fact that only the update branch writes downmode.

The apkpath value matters most. Other code uses it as a key. DownloadClickListener calls deleteByApkPath with downloadinfo.apkPath, and MarketUtils.convertItem fills DownloadInfo.apkPath from the item. So convertItem has to switch to downloadUrl at the same moment. Otherwise the path stored in the table would differ from the one in memory, and deletes and refreshes would miss. convertItem also needs the same title, iconUrl, size, version, versionCode and rating mapping. The MarketHelper parsers have to write iconUrl, downloadUrl and rating rather than icon, address and star. DownloadClickListener compares against minSdkVersion. I still need to check every other place that builds an item, so that each one fills downloadUrl and title. Until then, some path might leave the download link null in the stored row.

One edge case is an item parsed from a feed that never sets versionCode or minSdkVersion. Those default to 0 and get stored as 0, which is no change from today. The update branch matches rows on detail. If detail is missing, the update probably touches nothing, and that is also how it behaves now.

A test should build an item with distinct values in every renamed field and save it through the insert branch. Then it reads the row back and checks each column against its field, especially apkpath against downloadUrl and minsdk against minSdkVersion. It should do the same for the update branch, keyed by detail. It should also check that convertItem on the same item gives a DownloadInfo whose apkPath equals the stored apkpath, so a later deleteByApkPath finds the row.